Calling analyze on RxKotlinMaha from two threads at nearly the same time can let both calls through the "already running" guard, so two analyses run together. A second call should fail at once with DuringMusicStructureAnalyzer, even when calls race.

Right now analyze reads isExecuting and, if it is false, sets it to true afterward as a separate step. Two callers on different threads can both read false before either one writes, and both go on to scheduleDirect. On top of that, isExecuting and shouldCancel are plain fields. The worker on processScheduler, or a cancel coming from another thread, may not see a write made elsewhere. I will turn the check and the set into one step inside synchronized(this), so exactly one caller wins. The error callback stays outside the lock so it never runs while the monitor is held. I will also mark both flags @Volatile. The worker clears isExecuting and cancel writes shouldCancel, and neither of those goes through the lock.

Using an AtomicBoolean with compareAndSet would also work. But it would change the field's type, and the flag is probably used elsewhere in the class, which still needs a look. Locking only this one step keeps those other uses as they are. One edge case remains. shouldCancel is reset after the lock is released, so a cancel that arrives between the claim and the reset is lost. A test should start two analyze calls from threads held on a latch. It should check that exactly one reaches the scheduler and the other gets DuringMusicStructureAnalyzer.